The small dispatcher classes used by the transfer, cycle count, shipping and RS integration screens name their Function1 parameter and local variable "booleanCallback". That name is wrong. The callback is an event handler, and it gets passed to handlers like onSearch, onScanError and onSortSelected that have nothing to do with booleans. The misleading name makes these classes harder to read and review. I want the parameter and local names to reflect what the callback actually is, with behavior left unchanged.

In TransferScreenAction the constructor takes an int selector and a Function1 named booleanCallback, and stores them in classId and onEvent. invoke() copies onEvent into a local that is also called booleanCallback, then switches on classId to forward it to TransferListContent, TransferBottomSheetContent or TransferScreenKt handlers. Nothing about the value is boolean. It is the screen's event sink, and the field holding it is already called onEvent. The misleading name is repeated in every sibling dispatcher, including TransferScreenCallback, TransferRowAction, the Cycle* classes, ShippingLoaderSupplier and RsPodInvoiceSupplier. So I fix them together so the naming stays consistent.

I am choosing the plain name "callback" rather than reusing "onEvent" for the local. Some sibling classes, such as CycleScreenSupplierDispatcher and ShippingLoaderSupplier, already name their field callback. One neutral term across all of them reads better than a mix. In those classes the constructor parameter will then shadow the field. That is fine because the assignment already goes through this.callback, but I should check every constructor for an unqualified assignment. The rename is purely local. Fields, constructor signatures by type, switch cases, and the targets called for each classId all stay as they are, so callers do not change. No behavioral test is needed beyond confirming the project compiles and the existing screen tests still pass. A quick search for any leftover booleanCallback is worthwhile, since more files probably carry the same name.